When the sirona config file can't be written to external storage, the failure is only logged and the app keeps launching with a config that was never saved. The user gets no sign of the problem. Instead, the user should see a clear error and the app should not continue launching.

In MainActivity, after setting sirona.configuration.upperSocketId from shimmerUp, a Persister serializes the sirona object to SIRONA_CONFIG_FILE_NAME under Environment.getExternalStorageDirectory(). If serializer.write throws, the catch only calls Timber.e and execution falls through to getIntent() and the launch steps. Any later reader then probably sees a stale or missing file. The comment above the try also says this outright, so it has to be rewritten to match the new behaviour.

I'll keep the Timber log. In the catch I'll add a long Toast so the user sees "CAN'T WRITE SIRONA CONFIG", then call finish() and return so none of the intent handling runs. Retrying or silently continuing would hide a storage or permission problem, so stopping is clearer. Toast needs an import, which I still have to check. A test should force serializer.write to fail and confirm that the toast appears, the activity finishes, and no launch intent is started. A successful write should still go on to the intent handling as before.